BaseFragment has two setters for the "from page" navigation parameter, and call sites across the app use the secondary one, setFromPage2, whenever they pass the current pageParam to a fragment they are about to launch. The duplicate name is confusing and makes it unclear which setter to call. We want every caller to use the single, canonically named setFromPage, with page-source tracking unchanged, so the API has one obvious entry point.

In the draft list's click handler, each draft type (picture-text, pictures, video, voice) builds its editor fragment, calls setFromPage2(pageParam) on it, and then starts it through A13FragmentManager. The same pattern appears in many other places: RoleRankFragment, MyCoinFragment, FanListFragment, PersonInfoFragment launches and others. Some of those chain the call inline, for example new PersonInfoFragment(id).setFromPage2(pageParam) passed straight to startPersonActivity. So the setter returns the fragment, and setFromPage has to return it too. I still need to check in BaseFragment that setFromPage takes the same pageParam type and records it the same way as setFromPage2. Otherwise this is more than a rename.

I'm doing a mechanical rename at every call site rather than keeping setFromPage2 as an alias, because keeping both names is exactly the ambiguity we want gone. Once no callers remain, setFromPage2 can probably be dropped from BaseFragment. A project-wide search should confirm that nothing, including files I haven't opened yet, still references it. A test or manual check should pin down that a fragment opened from a draft of each type still reports the originating page the same way as before, and that the chained-return call sites still compile and start the right fragment.